The binding constructors put redundant explicit casts on arguments that already have the right types, such as casting root to View, the view count to int, and sIncludes and sViewsWithIds to their own types. This clutters the code and makes review harder. The calls should read plainly and behave exactly as they do now.

In the public constructor of SearchSuggestItemBinding, the call to ViewDataBinding.mapBindings casts every argument except bindingComponent: root to View, the literal 3 to int, sIncludes to ViewDataBinding.IncludedLayouts, and sViewsWithIds to SparseIntArray. root is already declared as a View, and 3 is already an int literal. sIncludes and sViewsWithIds are probably declared with exactly those types, so the casts change nothing and only add noise. I am dropping them and passing the arguments directly. The count of 3 stays the same, because the comment ties it to the bindings[0..2] casts in the private constructor.

I am making the same cleanup in the other binding classes with the same mapBindings pattern. I also remove similar redundant casts elsewhere, such as a boolean literal and a SimpleTextBinding cast on a conditional. The one thing to check is overload resolution: mapBindings should still resolve to the same overload without the casts. Compiling and running the existing binding tests should confirm that nothing changes at runtime.